In AlarmWheelAdapter, the field holding the highlighted row's index is misspelled as "clickPositon". This does not match its setter, setClickPosition, and makes the code harder to search and read. The field should be spelled correctly, and the adapter's behaviour must stay the same.

The adapter keeps a private int, clickPositon, that records which row is highlighted. The constructor sets it to -1, which means no row is highlighted. setClickPosition assigns it and then calls notifyDataInvalidatedEvent. The view-building code compares it against index to decide whether to show check_tv with checkText. The only problem is the spelling. The public method is already spelled correctly, so the field is the odd one out, and anyone searching for "clickPosition" misses it.

Because the field is private, I only need to rename it consistently at its declaration, in the constructor, in the setter, and in the comparison. Callers of setClickPosition are not affected. I keep the rename exact and do not restructure anything, so the -1 default and the branch logic behave as before. I should still search the rest of the file for any other use of the old name, since a leftover would break the build. A test only needs to confirm the existing behaviour: after setClickPosition(n), only row n shows the check, and before any call, no row does.